The view setup in the goods detail screen wraps every findView lookup in an explicit cast such as (TextView) or (ImageView). The base activity's lookup helper probably already infers the target type, so these casts are redundant noise: they make the long initialization block harder to read, trigger IDE "redundant cast" warnings, and invite copy-paste mismatches between the declared type and the cast. Please clean up the view binding in this activity so it reads plainly, with no change in behavior, layout, or listeners.

The initialization code in Goods_DetailActivity looks up thirty-five views: the back image, the exchange text, the web view, the scroll view, the upgrade layout, the shop, score and price text views, the two MyGridview instances, the bottom purchase bar, the collect icon and label, the dots layout, and the MyAd_ViewPager. Every lookup goes through findView and is immediately cast to the declared type of the field or local it is assigned to. Nothing else in these statements does any work. The cast is the only thing that varies apart from the id.

My reading is that findView on BaseActivity is declared generically, something like a type parameter bounded by View that is inferred from the assignment target. That is what makes the casts redundant, and it is also the one assumption the cleanup rests on. I need to check the signature before touching anything. If it returned plain View, dropping the casts would not compile and I would have to change the base class as well. I intend to leave the base class and every other file alone, so I want to be sure the generic form is already in place.

There are two options. The first is to keep the casts for explicitness. The second is to switch to findViewById, since recent platform versions also make it generic. I prefer to keep using findView and just drop the casts. The helper is the project's own convention, and the rest of the screen already relies on it. Swapping helpers would widen the change for no gain. Keeping the casts buys nothing either, because with generic inference a wrong cast and a wrong declared type fail in exactly the same way: a ClassCastException at the assignment. The declared type on the left is now the single place that states the expectation.

I am checking the edge cases one by one. Fields such as recommendLayout, webView, scrollView, recommendGrid, dotsLayout and adPager have declared types I have to trust. If any field is declared as a supertype of what the old cast named, inference changes to that supertype. That would only matter if later code called subtype-specific methods through the field, which would already fail to compile. Where a local is assigned and used inline, the inference is direct: imageView, exchangeTextView, upLayout and gridview. Also, the setFocusable, setOnClickListener, setOnItemClickListener, setOnViewPagerTouchListener and addOnPageChangeListener calls do not change. Neither does the level check that shows or hides upLayout, and the adapter wiring on gridview stays as it is. The Chinese inline comments stay attached to their statements.

Because findView infers silently, a layout id that points to a different widget type would still throw at runtime, just as before. This cleanup neither adds nor removes that risk. I will not go looking for such mismatches here. If one existed, the screen would already crash on open.

As for testing, nothing behavioral should move. The real check is that the module compiles with no new warnings. Beyond that, the detail screen should open and show the same state as before. Each bound view should be non-null and of its expected class, with the ad pager, both grids, the web view and the bottom purchase bar all present. Clicks on the back image, exchange text, upgrade layout, shop link, title, buy buttons and collect icon should still reach the activity's onClick. An instrumentation test that launches the activity and checks those bindings and click targets would pin this down.